The push-message tests carry scenario codes from an old checklist (N3 to N6) in their method names and in the class comment. These codes also turn up in the other test classes, such as U2–U15, C2 and N1. The codes mean nothing to someone reading a test report or the source, and they go stale as soon as the checklist changes. Every test name and comment should say only what behaviour it checks, for example that messages pop up and open the message centre, without the code prefix. The behaviour under test must not change.

In this file, PushMessagesTest runs pass-through push payloads through GeTuiIntentService with Robolectric. It has four tests: n3MessagesPopUpAndOpenTheMessageCentre, n4InviteAndPinPopUpAndOpenTheirLink, n5NewCoinsPopUpAndMineRefreshesOnPush and n6SectNoticesPopUpOnTheSectListAndOpenTheSect. The class Javadoc begins with "N3-N6:". The part of each name after the code already describes the behaviour. The prefix only points to an outside list that no reader of this code can see.

The fix is to remove the prefix and lower-case the first letter of what is left. Each name then reads as an ordinary camel-case description, such as messagesPopUpAndOpenTheMessageCentre. The class comment loses its "N3-N6:" and keeps the sentence about pass-through push messages over the screen in front.

I could move the codes into a comment or a JUnit category. That would keep the outside reference, though, and the point is to stop depending on it. Pure removal keeps things simple. The test bodies stay as they are: the payloads, the activities that get built (LiveActivity, SectAllActivity) and the Shown.text assertions.

The same cleanup goes through the sibling test classes. In GeTuiIntentServiceTest, "(N1)" comes out of the class comment. In CertInputActivityTest, "C2" comes out of the class comment and out of c2PhotosUpload…. SettingsActivityTest, MinePageActivityTest and InvitedActivityTest lose their U-codes in method names, class Javadocs and inline comments. Where a code opened a comment, as in "U7: Lin holds…" or "U4: the card's count…", the sentence now starts at the next word.

Renaming tests can cause collisions or break outside references. Within a class, the new names must stay distinct, and they do. Anything that selects tests by name still needs a check, such as a Gradle filter, a CI include pattern or a doc that lists the old names. No behaviour changes, so no new test is needed. The suites should run with the same count and outcomes as before, only under the new names.